In the systems list, scrolling to the bottom fetches a page the list already has instead of the next one, so more results never appear. The status filter tabs also render with no title text. Both should work: infinite scroll should load later pages, and each tab should show its status name.

The scroll listener sets loading to true and then calls loadSystems with lastPage. Judging by the symptom, lastPage probably does not advance before each scroll-triggered load, so the same page is requested again and again. I want to keep a currentPage counter, increment it right before the request, and pass that counter. I put the increment next to the existing loading flag so that one scroll event requests exactly one new page. I still need to check a few things elsewhere in the class: that currentPage is declared, that it is reset when the search query or status filter changes, and that it is rolled back or handled when a load fails. Otherwise the next scroll would skip a page.

In createTabView, the tab layout is inflated and the tv_title TextView is looked up, but no text is ever set on it. That is why every tab is blank. I want to set the text from statusTabTitles[position]. This assumes the titles array has one entry per tab, which is worth confirming where the tabs are built. A test should confirm that successive scroll loads request increasing page numbers, and that each tab shows the title matching its position.